The consent model classes are hard to read and maintain. Cookie, Vendor, ConsentItem and ConsentGroup fill their fields through a shared, unclear ModelDispatcher class that picks a read by a magic byte code. They also call Gson through cryptic one-letter methods. I want each field's read to be plain and visible where it happens, using the normal Gson API, with the same behaviour: a field whose read fails stays null and is logged under its key.

Right now the Cookie constructor passes DataUtil.get a new ModelDispatcher built from the json and a byte: 0 through 4 for identifier, type, maxAgeSeconds, domain and purposes. Cookie already has private static readers, readIdentifier through readPurposes. Probably the dispatcher uses its byte code to call one of these. The readers themselves call json.p(...) and then .m(), .d() or .e(), and those names don't say which Gson accessor they mean. So a reader has to trust the byte table to see which key maps to which read, and a wrong byte would quietly fill a field from the wrong method.

My plan is to pass each reader to DataUtil.get as a lambda, such as () -> readIdentifier(json). Each reader then uses json.get(key) with getAsString, getAsInt or getAsJsonArray. This keeps the key string and its read on the same line. It also keeps DataUtil.get's catch-and-log wrapper, which gives the null-on-failure behaviour the class Javadoc promises. Inlining the Gson calls without DataUtil would lose that. I still need to check that DataUtil.get's parameter type is a functional interface that a lambda can target. Once no class uses ModelDispatcher or MultiCallbackAdapter, I can drop their imports and delete the classes.

Vendor, ConsentItem and ConsentGroup get the same treatment. Their writes through json.o become addProperty. A missing key makes json.get return null and the accessor throw, so a test should check that a Cookie built from an object missing "domain" keeps domain null but still fills the other fields. It should also pin each field to its own key, and check that a non-numeric maxAgeSeconds yields null.